The view binding classes implement an unclearly named interface `a_2` and call an unclearly named lookup helper `b_2.a`, and they read IDs from `R.ViewIds`. This makes them hard to read and keeps them apart from the standard AndroidX view binding API. They should use that API and standard `R.id` resource IDs.

Right now FragmentAccountDummyBinding implements `a_2` from package `f4`. Its bind method gets `R.ViewIds.btn_terms_account` and looks the button up through `b_2.a(rootView, id)`. If that returns null, it breaks out of the `missingId` block. The root RelativeLayout is never looked up, so the button is the only view that can be reported missing. The odd names tell a reader nothing, so I'm swapping them for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm also moving the ID reference to `R.id`. The control flow, the null check and the break stay the same.

This isn't a change to one file. The same swap has to happen in every generated-style binding, including FloatingSaveLayoutBinding, FragmentLinkServiceBinding and DialogPinTooManyAttemptsBinding. I still need to confirm that the viewbinding dependency is declared. I also need to check that every ID moved to `R.id` actually exists there. A test should bind a layout that has the button and get it back. It should also bind one without the button and confirm the missing-ID path still fires.